Rotating the device while the note editor has a dialog open is not handled. This covers the save/undo confirmation, the format dialog, and the file or folder picker. The same goes for any other configuration change that recreates the activity. When the system rebuilds these dialogs, they lose the activity and the settings they were opened with. They can crash or show the wrong thing. I want these dialogs, and the related note screens, to come back after recreation with the same action, mode and host. Users should then be able to finish what they started.

Right now every dialog here gets its state handed over in `newInstance` and stored in plain fields. `EvetHayirDialog` keeps the `AppCompatActivity` it was given and the `action` number (1 for undo, 2 for save). `AlertFormatDialog` keeps a `NotYazActivity2` reference. `AlertDosyaKlasorSecDialog` is built with the activity plus `mode` and `yeniVar`. All of that lives only on the instance I created myself. After rotation, the FragmentManager restores a DialogFragment through its empty constructor, so those fields come back null or zero. `onCreateDialog` in `EvetHayirDialog` then calls `activity.getString(...)` on a null reference. In the picker, `mode` silently falls back to 0.

The fix follows the usual fragment contract. Anything the fragment needs to rebuild itself goes into the arguments Bundle, because the framework saves and restores that. The host activity is never stored and is always read from the attached fragment. For `EvetHayirDialog` that means `newInstance(int action)` writes "action" into the arguments. `onCreateDialog` reads it back with `requireArguments()` and gets the activity from `requireActivity()`. Both are valid by the time the dialog is created. For `AlertFormatDialog` I drop the activity parameter and assign `activity` from `requireActivity()` at the top of `onCreateView`. Its `genelMi`, `selBas` and `selSon` fields are still set directly in `newInstance`, and I still need to check how they behave on recreation. I also have to confirm that nothing in that class touches `activity` before `onCreateView` runs.

The code also suggests an alternative: keep passing the activity and re-wire it from the activity's `onCreate` after recreation. I'm not doing that. It would mean finding each restored fragment by tag and poking fields into it. It is fragile and leaves a window where the dialog runs with nulls. Reading `requireActivity()` also removes the risk of holding a stale, destroyed activity instance.

The picker dialog lives in another file, and its `newInstance` loses the activity parameter too. Every caller has to follow. In this activity there are two calls: the file pick in the undo popup (mode 0, yeniVar true) and the export folder pick (mode 1, yeniVar false). `KitapSecMainActivity` and `NotlarKarttaFragment` call it as well. The file being moved in mode 2 also has to go into the arguments rather than a public field, or a move started before rotation loses its target. `NotlarKitaptaFragment` has a constructor with arguments, which the framework cannot use on restore. It needs a static `newInstance` that puts the book name, note id and show type into the Bundle. The speech-word dialog has the same activity-in-`newInstance` pattern and should get the same treatment.

Edge cases to keep in mind: `requireActivity()` and `requireArguments()` throw if called on a detached fragment or one created without `newInstance`. Every creation path must go through the factory. The casts to `AppCompatActivity` and `NotYazActivity2` depend on which activity hosts each dialog. `AlertFormatDialog` is only shown from this activity, so the cast holds here, but any other host would fail. The comment about the 1/2 meaning of `action` should stay next to the factory so callers still see it.

A test should open these screens under Robolectric, recreate the activity, and check that the restored state matches. The book filter in `NotlarKitaptaFragment` should still list only that book's notes. A picker opened to move a file should still carry that file. For this file, a useful check is that after recreation a restored `EvetHayirDialog` opened with action 2 shows the save message rather than crashing.